The radio transfer screen can open its destination more than once, or open it after the user has already left. This happens when the screen is paused and resumed within the short routing delay. It should route exactly once per visible resume and never while paused.

Right now the routing runs on every resume, going by the comment there. Each time it creates a fresh Handler and posts a 300 ms callback. That callback checks AuthManager.instance.appType, clears the overtime manager before opening the poem screen in the appType 2 case, and then calls finish(). Nothing ever cancels these callbacks. So a pause and resume inside that window queues a second one, and the destination probably launches twice. A pause with no resume still lets the callback fire while the app is in the background.

I'll keep one Handler as a field. Before posting, I clear anything already pending with removeCallbacksAndMessages(null), and I clear it again in onPause. I could instead hold a Runnable reference and call removeCallbacks, but nulling every message on a handler private to this screen is simpler and catches everything. One edge case: if the screen is paused before 300 ms, nothing routes until the next resume posts again. Tests should check that resume, pause, resume inside the window starts the target once, and that pausing before the timeout starts nothing.